The codebase is full of redundant casts: objects are cast to a type they already have, such as view.getModel() to SceltaPosizioneModel, getName() to String, or getModelloM() to ModelloM. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides the warnings that matter. The code is also harder to read. These casts should be cleaned up across the controllers and UI panels without changing any behaviour, so that the code reads plainly and the build is quieter.

In this panel UI, codiceAttivitaKeyReleased, codiceFiscaleEvent, ripulisciCampi and the tree-selection handler all cast view.getModel() to SceltaPosizioneModel. The compiler reports that cast as unnecessary, which probably means view's getModel() already returns SceltaPosizioneModel. That should be checked before dropping it. If the cast is gone, the assignment and the getCodiceFiscaleModel() call compile against the declared return type directly. The casts on the objects returned from the model stay in place: CodAttModel, CodFiscModel and GericoModel are real downcasts from the model's getters.

The controllers have the same pattern: SceltaFileAS cast to SceltaFileAS, getName() cast to String, getModelloM() cast to ModelloM, a String variable cast to String, and getCalcoliTotale() cast to Vector. In PosizioneCtrl, arrayDue[0] is passed to setName and insertTab without its String cast. That compiles only if arrayDue is typed as a String array, so I need to confirm its declaration. The outer (Calcolo) cast on elementAt stays, because elementAt on a raw Vector still returns Object.

I am only removing casts the compiler itself flags, not reshaping anything. A cast that is truly redundant adds no runtime check, so behaviour stays the same. The edge cases are only at compile time, such as overload resolution where a cast picks a different method. insertTab and setName have no String/Object overload clash that I know of, but that still needs a look. Unused-import warnings may also appear where a cast type was the only use. The check is a clean build with fewer warnings and the existing tests passing unchanged.